The JSON mapper for breaking news casts the results of its severity and type converters to Severity and BreakingNewsStatus, even though those converters already return the right types. The casts are noise that hides real type mismatches. Drop them so the code reads cleanly and the compiler checks the types.

In the parse-field method, the "severity" branch passes SEVERITY_CONVERTER.parse(jsonParser) to setSeverity with a cast to Severity. The "type" branch does the same with BREAKING_NEWS_TYPE_CONVERTER and a cast to BreakingNewsStatus. If the converters are typed to Severity and BreakingNewsStatus, the casts do nothing at runtime. They also stop the compiler from catching a converter whose type argument drifts, because an explicit cast would still compile. I need to check the converter field declarations. If either one is a raw type, removing its cast will fail to compile, and the fix belongs on that field's type parameter, not on the cast.

The other branches, including revision, timeline_info, title and uuid, stay as they are. The same cleanup is probably going into other files at the same time: the notifications view's subcomponent, Content's resolution loop, and the push tracker's rmeta read. Behaviour should not change. A null JSON value still goes through the converter just as before. A test that parses "severity" and "type" from sample JSON and checks the resulting values would confirm that.